Chat bubbles get the wrong width once rows are reused while scrolling. A bubble that was widened to fit its timestamp keeps that width, so later long messages in the same row are squeezed or wrapped oddly. Short messages should grow just enough for the time label, and longer ones should size naturally. The adapter also crashes on a null message body and on a null cursor in the method that returns rb. In one incoming-message branch the text it builds, which ends with a date and a period, is never displayed. All four should be fixed.

Today fitRowWidth measures the time label and the message view with measure(0, 0). When the time is the wider of the two, it calls setWidth(textTwidth + extraWidth) on selfMessage or contactMessage. setWidth pins both the minimum and the maximum width. Because the adapter recycles holders, that fixed width stays on the TextView when the row is rebound to a different message. A long message then cannot grow past it. The measurement is also skewed by whatever constraint the last bind left behind. I want the bubble to be at least as wide as the timestamp and otherwise free, so setMinWidth is the right call rather than setWidth. Before measuring, I reset the min width to 0 so each bind measures the message's natural width rather than an earlier row's value.

In the bind code, body.replace("\r", "") runs before the body != null check, so a null message column throws before the check can help. I move the CRLF normalisation inside the null branch. In the contact branch, builder collects text ending with msgdate and a "." into appendedMessage, and then nothing uses it. I set it on contactMessage through textFormatter.applyEmoticonsAndLinks with a SPANNABLE buffer. Then I append a trailing newline, probably to match the layout of other contact messages, and call fitRowWidth(holder, false) so this bubble is sized like the others. I still need to confirm that the newline matches how the other contact branches format their text.

At the end of the method that returns rb, c.deactivate() and c.close() run without a check. A query that returns null would crash there, so I guard both calls with c != null. Tests should cover four cases. First, bind a row with a very short message, then rebind the same holder with a long one, and check the long one is not clamped to the earlier width. Second, a null message body must not throw. Third, the branch that builds appendedMessage must show its text. Fourth, a null cursor must return rb without an exception.